The login screen and other screens still spell out intent action names, extra keys and the notification channel ID as literal strings with the old "com.example.android.secrets" prefix. The app now lives under com.teltetro.android.secrets, and each screen repeats these strings by hand. A single typo or a rename on one side would quietly break the login hand-off or the password change, because the broadcast or extra would simply not be found. Every sender and receiver should agree on the same names, under the current package, defined once. The flows should be covered by Robolectric tests that drive the real services.

Right now ActivityLogin builds its notification channel with the literal "com.example.android.secrets.ServiceSecret.notification_id". Its BroadcastReceiver filters on "com.example.android.secrets.action.LOGIN". It reads the task ID and the IKEY from "com.example.android.secrets.extra.*" keys. It forwards the key to ServiceSecret under yet another literal. The replay path works the same way: it takes ServiceNoLogin.getLastResult(), checks the ID, and rebroadcasts the LOGIN action. It repeats those same literals. ActivitySettings does the same for the IKEY action and SALT extra. Nothing ties these strings to what ServiceNoLogin and ServiceSecret actually put into their intents, and the prefix is stale now that the package is com.teltetro.android.secrets.

The fix is to let the services own their names. I want ServiceNoLogin.ACTION_LOGIN, ACTION_IKEY, EXTRA_ID, EXTRA_IKEY and EXTRA_SALT, plus ServiceSecret.EXTRA_IKEY and ANDROID_NOTIFICATION_CHANNEL_ID. The activities then refer to those. I could just update the prefix in every literal, but that keeps the duplication that makes a mismatch possible. Defining the constants next to the code that sends or reads the intent keeps both sides compiled against one value. ActivityShow already has an EXTRA_KEY_ID constant. It should pass ActivityEdit.EXTRA_KEY_ID and ActivityExport.EXTRA_KEY_ID instead of literals, so those activities need matching constants.

There are edge cases. The channel ID value probably changes with the prefix, so devices that upgrade may keep an orphaned old channel. The ID still has to be the one ServiceSecret uses when it posts its foreground notification, or the notification will not show on Android 8 and later. That is worth a look in ServiceSecret. The replay path from getLastResult must use exactly the same keys as the live broadcast, because it copies the bundle as it is. The services themselves also need to switch to the constants so that both ends really match.

For tests, I plan a Robolectric helper that runs the intents the activities start. It should execute ServiceNoLogin, wait on ServiceSecret's executor, and idle the main looper. A test should then pin down that a login with the right password delivers an IKEY to ServiceSecret through the LOGIN broadcast. A settings test should check that a password change arrives with salt and IKEY. A start test should resolve the launcher activity and confirm a first run opens ActivityInit.